The force profile screen no longer builds against the current shared helpers: the app singleton, the MMKV helper, the motor status bitfield, the DFU dialog on the main activity and the chart helper's setValues now have different shapes. The screen also has two runtime bugs. Recalibrating while the motor is off shows the error snackbar but still sends the request. A device peak update can crash when a stored force entry is null and only the right value differs. The screen should compile against the helpers as they are now, refuse to recalibrate with the motor off, and ignore peak updates when a stored force is missing.

The fragment makes several calls in forms the shared code no longer offers. It reaches the application through YRApp.getInstance(), but other screens now use YRApp.instance, so I follow them here too. That covers both the connecting observer and the check for a connection before showing the set-force confirmation. The MMKV helper's forceProfilePacket is written as a property in three places: two retry branches of the profile request and the profile fetch near line 344. The helper now takes it through setForceProfilePacket(it). The motor check calls isMotorEnabled() as a function, while the bitfield now exposes it as a property.

Two other calls have moved. The DFU dialog used to be a free showDfuUpdateDialog(context). Inside the MainActivity branch I already have the smart-cast activity, so context.showDfuUpdateDialog() is the natural form. The chart helper's setValues uses named arguments, and its parameters are now called onX1, peakX1, pY, lY, offX1 and auto. I keep the same seek bars feeding each slot: profile1 to on, profile2 to peak X, profile4 to peak Y, profile5 to the left peak, profile3 to off. The flag stays true. Only the names change, and I need to check that the slot order in the helper really matches these meanings.

The first real bug is in recalibration. The comment says calibration is possible only while the motor runs, and the code shows error_motor_disable_recalibrate for 6000 ms when the motor is off. It then falls through and still calls ExoData.getInstance().sendProtoBufRequest with the calibration request. The user sees an error while the device is told to calibrate anyway. Returning right after the snackbar matches the intent. The force and low-voltage checks just above already follow that pattern by showing something and returning.

The second bug is operator precedence in the peak comparison. The existing comment spells it out: since && binds tighter than ||, the expression reads as (both non-null && left differs) || right differs. A right-side mismatch alone passes the filter even when an entry is null, and the `!!` inside the apply then throws. Wrapping the two inequalities in parentheses makes the null guard cover both sides. I considered restructuring with separate early returns, but the takeIf-style lambda is short and parentheses state the intent most directly. The comment above still describes the old grouping, so I should reword it while I'm there so it doesn't mislead.

On edge cases, a null stored left or right value now never passes the filter. The update is skipped quietly instead of crashing, so the UI keeps its current forces until a full pair is known. When both entries are present and both peaks match, nothing happens, same as before. On the motor path, the early return also skips anything that came after the send in that handler, so I should check that nothing there was meant to run regardless. Across the project, similar YRApp.instance, FileUtil.pdfDir and adapter property migrations are happening in other screens. This fragment has to follow the same shapes or the module won't compile.

Tests should pin three things. With statusBitfield reporting the motor disabled, pressing recalibrate shows the snackbar and sends no protobuf request. With a stored force pair containing a null and an event whose yPeakR differs, the handler neither throws nor calls the update. With both entries non-null and only the right peak differing, the update still fires. A compile-level check of setChartValue against the helper's signature would catch parameter renames early.